The injection factories for the app-lock use cases, GetLockState among them, are typed against the unclearly named g8.c_2 and g8.g_2 interfaces rather than Dagger's own factory and provider types. That makes them hard to read and ties them to those odd names. They should use Dagger's standard types directly, and their behaviour must stay exactly as it is today.

Right now GetLockState_Factory implements c_2<GetLockState> and holds a g_2<Map<AppLockType, Lock>> that it reads again on every get() before passing the map to newInstance. The private constructor and the static create() take that same g_2. The names c_2 and g_2 are unclear. Their usage fits Dagger's Factory and Provider, so I'm retyping the class and create() to dagger.internal.Factory and dagger.internal.Provider. I'm not adding a wrapper or adapter, because that would keep the obscure types alive. Nothing about the logic changes: there's still no caching, and the map is still fetched on every call.

The same swap has to happen in the sibling factories (DisableAppLock, EnableAppLock, UnlockApp, GetInstallationId) and probably in other files too. Every caller of create() has to pass Dagger Providers instead, and I still need to check those call sites across the component. A test should confirm that create() with a Provider builds a GetLockState from the map, and that each get() calls the provider again.